The utility class Uteis mixes short type names with fully qualified ones such as java.io.File, org.w3c.dom.Document, javax.xml.transform.dom.DOMSource, javax.xml.bind.JAXBElement and java.lang.reflect.InvocationTargetException, even where the short name is already in scope. Method signatures that take or return XML documents are especially noisy, and the generic unwrap after unmarshalling carries a cast that does nothing. I want the class to read consistently, with short type names and no redundant casts. Public method signatures, the types they resolve to and runtime behaviour must stay exactly the same.

Right now Uteis spells several types out in full inside method bodies and signatures: toStringBuffer takes a java.io.InputStream, the save-dialog and file-writing code builds new java.io.File instances, both criaArquivo overloads and the getStringAsDocument and getJaxbElementASDocument methods use org.w3c.dom.Document, the unmarshal helper creates a javax.xml.transform.dom.DOMSource, and the enum lookup catches java.lang.reflect.InvocationTargetException. The same file already uses the short names File, InputStreamReader, JAXBElement and DocumentBuilderFactory nearby, so the long forms read as leftovers and make the signatures harder to scan.

The plan is to replace each qualified reference with its simple name and touch nothing else. This only works if every one of those simple names resolves to the same type it names today. File and JAXBElement look safe, because File is already a declared type in the save-dialog code and JAXBElement appears unqualified in several signatures. For InputStream, Document, DOMSource and InvocationTargetException I still need to look at the import block and make sure each one is imported. Since I do not want to change any other file, any missing import has to go into this one.

Document needs the most care. The class also uses Swing (JFileChooser), and javax.swing.text has its own Document type. If the imports include a wildcard like javax.swing.text.*, a plain Document could become ambiguous, or it could quietly resolve to the wrong type. A single-type import of org.w3c.dom.Document takes precedence over on-demand imports, so I will make sure that exact import is present rather than relying on a wildcard. If the swap picked up the wrong Document, the public signatures of criaArquivo, getStringAsDocument and getJaxbElementASDocument would change for callers. That is the one real risk in this cleanup.

In the unmarshal helper, the branch that handles a JAXBElement wrapper casts the object to JAXBElement<T> and then casts getValue() to T again. The second cast is redundant because getValue() on a JAXBElement<T> already returns T, so I will drop it. The first cast is unchecked and stays, along with the final cast of the object to T. The enum helper keeps its catch of NoSuchMethodException that falls back to Enum.valueOf, and its InvocationTargetException branch still prints the same message and returns null. Only how the exception type is written changes.

I considered going further, for example replacing StringBuffer with StringBuilder, fixing the mis-encoded accent in the "Valor incompatível" message, or moving to try-with-resources around the FileWriter. Each of those is a behaviour or API change, or at least a visible output change, and it belongs in its own change. Keeping this one purely about name resolution makes it easy to review and leaves the compiled output effectively the same.

Verification is mostly a compile check: the class must build without new ambiguity errors or new unchecked warnings beyond the existing one on the JAXBElement cast. A test should confirm that getStringAsDocument still returns an org.w3c.dom.Document for a small XML string, and that getJaxbElementASDocument round-trips through the unmarshal helper to the original bound object, which exercises the JAXBElement unwrap branch. It should also check that the enum helper returns null for an unknown value when fromValue throws. A reflection check that the Document-typed parameters and return types are still org.w3c.dom.Document would catch any accidental resolution to the Swing type.